Each screen that talks to the server hard-codes its own request number and action path, and repeats the number again when matching the reply. The student-info editing screen, for example, uses 88 twice and "modifystudentinfo.action" inline. Nothing ties the two uses of the number together, so a typo or clash silently drops a reply. Request identifiers should be defined in one shared place and referred to by name.

Right now the student info screen builds its WebServicesThread with (byte) 88, the literal "modifystudentinfo.action", and a bare 1 for the request type. doResponse then switches on case 88. The two 88s only match by coincidence, and the same pattern repeats across other activities: 86 for the head image, 89 for coach info, 101 for the CDK. Nobody can see which numbers are taken without searching every screen.

I'm moving the command bytes into RequestCommand, with typePost standing in for the 1, and the action paths into RequestMethodName. Each activity then uses the same named constant in the constructor and in the case label. Putting a constant on each activity would be simpler, but that keeps the numbers scattered and doesn't stop clashes. The constants have to be compile-time constants, or the switch won't compile. Their values must stay 88 and the same path strings, so the server sees identical requests. A test should check that the constants keep the old numbers and paths.